The password-reset call returns a login-session object, but a reset never creates a session. It only reports an error code and message. Callers and screens can mistake the reply for a real session. The reset reply should get its own result type so its meaning is clear.

Today `UserApi.resetUserPwd` builds an email request, fetches "resetUserPwd", and casts whatever `PasswordParser.parse` returns to `Session`. The parser only fills the head through `parseHead`, so in practice the object carries just an error code and message. Typing it as `Session` is misleading. A consumer can't tell it apart from a real login session, and any `instanceof app.model.Session` check in a shared callback could catch a reset reply meant for something else. A small dedicated type extending `BaseRecord` fits the data better than reusing `Session` with fields that stay empty.

The return type of `resetUserPwd` and its cast change together with the parser's construction and cast, or it fails at runtime with a ClassCastException. Callers also need updating. That covers the login activity's reset button and the `instanceof` branch in `ResetUserPwdActivity`. Other `Session` checks in those callbacks still need a look. A test should confirm that parsing a reset response yields the new type with the err code and message taken from "head".